Several test Javadoc comments start with short codes such as "E5:", "A4:", "B5:", "D2:", "E4:" or "H5 refusal:". These codes refer to a scenario list that readers of the tests don't have. Without that list they are meaningless noise and will go stale. The comments should describe the behaviour in plain words only, keeping their existing meaning, across all the affected test classes.

Right now the Javadoc on tests like addsContactSendsAlertAndDeletesIt, ownNumberIsRefused and aPickWithoutAContactLeavesTheForm in EmergencyPeopleActivityTest opens with "E5:". The same pattern appears in LoginTest (A4), SmsLoginTest (A5), SearchActivityTest (B5), OrderMainAdapterTest (H5), QuestionActivityTest (E4) and ForgetTradePwdTest (D2). Each code points at an external scenario numbering. Someone reading the test can't follow it, and nothing in the code keeps it accurate. The sentence after the colon already says what the test checks, so the code adds nothing.

I'll delete only the prefix and capitalise the first word of the remaining sentence. The wording stays otherwise untouched so the meaning doesn't drift. I won't swap in links or class references, because the plain description is enough. In OrderMainAdapterTest the "H5 refusal:" comment becomes "Refusal:", which keeps the one word that still carries information. The multi-line H5 comment there needs care so its continuation line stays intact. Other test files probably use the same codes and need a search so they're cleaned in the same pass. This only touches comments, so no behaviour changes and there's no new test to write. The existing tests just have to compile and pass as before.